Two text styles in the Saira typography set get the wrong line height. displayLarge (32sp) and the 9sp semi-bold style each compute their em-based line height using a divisor that does not match their font size. As a result, their lines come out tighter than the design's 36sp and 11sp. These styles should render at the intended line heights.

Every other style in sairaTypography gives lineHeight in em as the design's target pixel height divided by the style's own font size. For example, displayMedium uses 28.em / 24 at 24sp, and labelTiny uses 12.em / 8 at 8sp. Since em is relative to the style's font size, this pattern gives exactly the target height. displayLarge breaks the pattern: it divides 36 by 34 while its size is 32sp, so it gets about 34sp of line height instead of 36. The unnamed 9sp semi-bold style divides 11 by 10, which gives about 9.9sp instead of 11. Both look like copy slips from neighbouring styles.

The fix is to make each divisor match its font size: 36.em / 32 and 11.em / 9. I could switch to sp line heights, but that would make these two entries inconsistent with all the others. I'd rather keep the em convention. Nothing else in the lines I'm touching needs to change. A useful test would resolve each style and check that lineHeight times fontSize gives the intended value. Run across every style, that test would also catch any future mismatch like this one.